The tests can't easily check the app's failure paths. These are: the server refusing a request, the server being down, and the user leaving a screen before an answer arrives. Only one test class can wait for a toast, and no test can simply let answers arrive after a screen has gone. These paths need shared test helpers so they get covered.

The StandIn helper has waitFor, which polls a condition until a deadline and sleeps 20 ms between tries. IncidentActivityTest keeps its own private waitForToast built on waitFor and ShadowToast. I now want more toast checks, in other classes too: a refused approval, a failed property list in the report tests, and probably the task tabs. So I'm moving waitForToast into StandIn next to waitFor, with the same check against ShadowToast.getTextOfLatestToast(). IncidentActivityTest then calls StandIn.waitForToast, and its private copy and its ShadowToast import go.

The leaving-early case has nothing to wait for. The activity is destroyed, so there is no condition to poll. I still need the late answer to reach the app, so that any crash it causes surfaces inside the test. A plain sleep won't do that, because Robolectric only runs posted callbacks when the main looper is idled. So idle(millis) loops until its wall-clock deadline, calling idleFor with 20 ms on the main looper, then sleeping 20 ms. The test should pin down that destroying the report screen mid-request and idling for 1500 ms throws nothing.